Fragments open detail pages through JumpMethod using bare integer page codes such as 22, 17, 12 or 29. Nobody can tell which screen a number opens, and a typo silently lands on the wrong page. Each navigation call should name its destination page readably.

In FragmentVerifyAuth, after a successful verification response, the code calls JumpMethod.jumpToDetail with the title "设置密码" and the literal 22. It then finishes the activity so Back does not return to verification. The same pattern of magic numbers runs through the other fragments: 17 for the add/modify bank card flow, 12 for the amount record, 13 for the withdrawal result, 1 for news detail, 27, 29 and others. I'm replacing each literal with the matching named page constant on ActivityDetail, which probably already dispatches on these codes. Here that is PAGE_SET_WITHDRAWA_PWD. Each file also needs the ActivityDetail import.

The risk is pairing a number with the wrong constant, so I check that each constant's value equals the literal it replaces. Behaviour should stay identical. The titles, the finish() calls and the transition animations stay as they are. A test should confirm that the set-password jump still opens the same fragment as before.